The set-password screen, like several other activities, calls library helpers through short, opaque names. It logs through `q_2.j`, shows toasts through `ToastUtils.t`, and configures the title bar through `g0` and `C` on `ImmersionBar`. Nobody reading the code can tell what these calls do, and they are hard to keep consistent across screens. The screen should use the libraries' documented, descriptive APIs for debug logging, short toasts and title-bar setup, so that it reads clearly and matches the rest of the activities. Behaviour must stay the same.

Today `initView` takes an `ImmersionBar` for the activity and calls `g0(R.id.cl_title)` and then `C()`. The `changeResult` observer logs the success payload and the failure message with `q_2.j`, and it toasts "设置成功" or the error message with `ToastUtils.t`. The names are unclear, but their use matches title-bar padding, initialisation, debug logging and short toasts. The other activities I am converting in the same pass map them the same way: `g0` to `titleBar`, `C` to `init`, `e0` to `statusBarDarkFont`, `q_2.j` to `LogUtils.d`, `t` to `showShort`.

I am switching to `LogUtils.d`, `ToastUtils.showShort`, `titleBar(R.id.cl_title)` and `init()`. I am not wrapping them in a local helper, because the aim is to read the libraries' own vocabulary directly. This screen never set status-bar font darkness, so I add no `statusBarDarkFont` call, and its appearance stays as it was. I keep `ImmersionBar.with(this)` as the entry point so it matches the other screens. The order stays titleBar before init, since init applies the configuration. The rest of the observer stays untouched: the `isSucces` branch, the `passwordSetEvent` update and `ApiErrorHandler.handleError`.

The import of `q_2` has to become `LogUtils`, or the file will not compile. Other screens still need the same sweep. A test should check that a successful change shows "设置成功" and fires `passwordSetEvent`, and that a failure toasts `errorMsg`. A manual check should confirm the title bar still sits below the status bar.